On the splash screen, the registration step fails badly in two situations. The first is when the linked account's user number is 900000 or above. The second is when the room ID or member name is missing. The "register in settings" and "registration failed" dialogs are supposed to tell the user what to do, and the success toast "모두 N명의 회원이 등록되었습니다." is supposed to confirm how many members were registered. Today these messages are raised from the background parsing thread, so they do not appear reliably. Users need to see them so they know whether registration worked.

The registration parsing runs off the main thread; the code's own comment notes that showDialog is called from the background thread. When lUserNo parses to 900000 or more, or when sRoomID or sName is null or empty, it calls showDialog directly and then returns null. At the end, if the fifth field of the head record in slist is below 900000, it calls Toast.makeText(...).show() directly. Dialogs and toasts need a looper thread, and the UI ought to be touched only from the main thread. That is why these messages fail to show.

The class already has a handler, which I take to be bound to the main looper. The simplest fix is to wrap each showDialog call and the toast in handler.post with a Runnable. I will keep the early return null so the background work still stops right after the post. I prefer this over runOnUiThread only because it matches the handler the class already uses. Either would work, so I should confirm how handler is created. The toast text reads rcount, which is a mutable counter, so I will copy it into a final local before posting. That also freezes the value so it cannot change before the Runnable runs. I will also update the comment to say the dialogs are posted to the main looper.

For tests, the existing happy-path case should also assert that the toast reads "모두 2명의 회원이 등록되었습니다.". I will add a second case for a device linked to an owner account whose user number should be 900000 or above, probably using the "device-owner-0001" fixture. It should assert that a "등록" dialog with the message "설정에서 등록하세요." appears, and that no "prefs" preference is written.